An assessment without a stored percent currently breaks building the overview entry, and two entries that both have no date compare inconsistently, which can upset sorting. Entries with a missing percent should show 0, and undated entries should sort consistently.

Today the constructor of ErgebnisUebersichtsEintragDTO assigns b.getProzent() straight to prozent. The later Math.max(prozent, conf.getMinProzent()) suggests prozent is a primitive, so a null Prozent probably fails with a NullPointerException on unboxing. I treat a missing percent as 0 at that assignment. That keeps the min-percent logic working, and calcProzent then falls back to the minimum where the type uses it. Skipping the entry or moving the check into getProzent would spread the fix. The constructor is the one place the value enters.

compareTo returns -1 whenever datum is null, even when o.datum is null too. That breaks the comparator contract, because sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). TimSort can then throw "Comparison method violates its general contract". I return 0 when both dates are null and keep "no date sorts first" otherwise. Tests should pin a 0 percent for a blank assessment and a stable sort of undated entries. The same pattern in the other DTOs' comparators probably needs the same look.